Requesting a remitter OTP goes through its own remitter request, apart from the money-transfer requests. After a successful OTP check, the typed mobile should become the module's remitter, so that the beneficiary list, transfers and reports then work for that mobile.

Right now OtpRequestListener checks that the typed mobile has exactly 10 characters. It then builds a RemitterTask with that mobile and an empty second argument and calls "GetRemitterOtp". MoneyTransferTask always puts SessionData.getMobile() into REMMOB. So it cannot send a mobile that has not been verified yet, and that is probably why the OTP requests needed a task of their own. I want one request path that takes the remitter mobile explicitly. MoneyTransferTask gets a remitter argument, and on a successful MTVERIFY it stores that mobile in SessionData. The other callers (BeneficiaryPage, TransferSendListener, TransferReportPage) pass SessionData.getMobile() themselves. That keeps the session update in one place instead of in each callback.

Here I switch to request type "MTOTP", with the typed mobile, empty fields and no rows. MoneyTransferTask now hands the callback an empty string, since the OTP comes by SMS. OtpSentCallback still needs a look, to make sure it does not read the reply text. A test should check that MTOTP sends the typed mobile in REMMOB and leaves the session mobile as it was. It should also check that only a successful MTVERIFY sets the session mobile.